In QMaterialView, each time a question's material is bound, another page-change listener is attached to the ViewPager2 and none is ever removed. When the view is reused, the listeners pile up, so one swipe runs the tab-sync logic several times, possibly with stale state. Each bind should leave exactly one active listener.

The bind method fills the adapter with question.material, sets tabSelectedListeenr on the tab layout, and then calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback's page-selected handling also sets tabSelectedListeenr again on the tab layout. Nothing keeps a reference to the callback, so it can never be unregistered. Every rebind of the same view for a new question adds one more, and old callbacks keep firing together with the current one.

I'll keep the current callback in a nullable field, pageChangeCallback. On each bind I unregister the previous callback if there is one, build the new one, save it, and then register it. The callback body stays as it is. Holding a reference is easier than trying to guard against registering twice, and the unregister call does nothing on the first bind because the field is still null. A test should bind twice and confirm that one page change produces exactly one callback invocation.